The URI handling tests rely on fixed sleeps to guess when the daemon has caught up. They assume the events WebSocket is registered a second after connecting and forgotten a second after closing. They also assume the SSH events socket is listening half a second after it is launched. On a slow or loaded machine these guesses can be wrong, which makes the tests flaky. On a fast machine they waste time. The tests should wait on the actual condition each step depends on, so they pass reliably and finish as soon as the daemon is ready.

Right now `receivedOverWebSocket` opens `ws://localhost/system/events/handleUri/$pid` and waits 1000 ms before sending the URI. The comment says the daemon registers the socket's process once connected. After the socket closes it waits another 1000 ms, because the daemon forgets the process. The SSH password prompt test launches a coroutine that opens `/ssh/events/$handle`, then waits 500 ms before posting `/ssh/execute`. Events are not kept, so the socket has to be listening before the command starts. All three waits are guesses about timing rather than checks.

For the WebSocket registration there is no hook on the test side. What the test can observe is the daemon's log. The log lines "Registering URL handler sink for process $pid" and "Unregistering URL handler sink for process $pid" are the signal I want. I'll add a helper that counts the lines containing a given text across the `daemon-*.log` files under `data/jetbrainsd/log` in the test home. A second helper uses `awaitValue` until that count rises above a baseline.

The baseline matters. The same pid can be registered and unregistered more than once in a test run, and earlier runs leave log lines behind. A plain "does the text exist" check would pass at once and bring the race back. So I take both counts before connecting and wait for each to grow. Summing across all matching files also covers the log being rotated into a new file partway through. The whole thing stays inside the existing 30-second `withTimeout`, so a missing log line fails the test instead of hanging it.

For the SSH events socket, a log scrape isn't needed. The coroutine opening the socket can complete a `CompletableDeferred` as soon as it enters the `webSocket` block, and the test awaits that before executing. That tells us the client session is open. It probably matters most that the server accepted the upgrade, and entering the block already implies that. `SshApiTest` has the same half-second sleep after creating its `Events` helper and should get the same opened signal. The `delay` import goes away here once nothing uses it.

A test of this should pin down a few things. The link arrives only after registration. The daemon's forgetting of the process is observed before the test moves on, so the next case for the same pid doesn't hit a stale sink. The password prompt is captured because the listener was ready before the command started. The helpers depend on the exact wording of the daemon's log messages, so if that wording changes these tests will time out, and the messages still need a look to confirm they match exactly.